When a player joins, the plugin sends them to the waiting area at whole-number coordinates. It should send them to the exact centred spot the lobby was set at, such as 10.5. Right now they land on a block edge instead of in the middle of the block.

In MyArmy, when file1 does not exist, the join path builds the waiting-area Location from getConfig().getInt on waiting_area_x, waiting_area_y and waiting_area_z. The setlobby command stores centred doubles such as 10.5, and getInt drops the fraction, so a stored 10.5 comes back as 10. That puts the player on the block corner rather than its centre. The fix is to read all three values with getDouble, since the Location constructor takes doubles anyway. Rounding or adding 0.5 at read time would duplicate what setlobby already does, so I am not doing that. A whole-number value still reads the same through getDouble.

The same getInt pattern is used for the waiting area in MainClass's join and for death_x/y/z in OnDeath, so those should switch to getDouble too. The GameIT tests expecting dead players at (50.0, 70.0, 50.0) should then expect (50.5, 70.0, 50.5). The tests should pin down that the teleport target keeps the .5 fraction.